Wherever code makes a modifier fill the full width, it calls a layout helper named only `e`. A reader can't tell what that call does without looking it up. The call should read as `fillMaxWidth` at every use, with layout behaviour unchanged, so the row and column setups can be followed at a glance.

In the slot 18 lambda, the row modifier comes from `c.e(modifier2, 1.0f)` and is then padded by 12. Judging from its use (a fraction of 1.0 applied before padding or scrolling), `e` fills the maximum width. The unclear name is the only problem, so the fix is a rename. I will call it `fillMaxWidth`, keep the argument order, and keep the 1.0f fraction. Wrapping it in a new helper would only add another indirection.

The nearby `f` call used for a spacer is also unclear, but it is probably a different size helper. I'll leave it alone rather than guess what it does. The rename has to reach every caller: the bottom sheet content, route selection, route message, the theme list lambdas and time slot content, plus anything else that uses `c.e`. A build is the real check that no caller was missed. Beyond that, a layout test confirming the padded row still spans the full parent width would pin down that behaviour did not change.